When several mobile devices ask for the next pick list from the same stock room pool at the same moment, two of them can receive the same pick list. Each device then believes it owns that list, so pickers duplicate work while other lists sit untouched. Handing out a pick list should be exclusive. A pick list that is still free goes to exactly one device. A device that loses the race should get another free list, or the usual "no pick list left" error if none remain.

Right now the method picks the first unprocessed, unassigned pick list. It filters on stock room, business unit and ISPROCESSED = 'N' with MOBILEDEVICE_ID null, optionally limited to an area, and orders by PICKLISTNUMBER. It then calls updatePickListAfterAssignToPDA with that ID. The select and the assignment are separate steps. Two concurrent callers can both select the same row before either writes, and both assignments go through. The write probably does not recheck that MOBILEDEVICE_ID is still null, but I should confirm that in updatePickListAfterAssignToPDA.

I'd rather not lock rows with select-for-update or synchronize in Java. A Java lock does nothing across server instances. Instead I make the claim itself conditional: update PICKLIST setting MOBILEDEVICE_ID only where the PICKLIST_ID matches and MOBILEDEVICE_ID is still null, and treat a row count of 1 as success. If the count is anything else, another device got there first. I loop back and select again. The condition excludes already-assigned lists, so each retry moves on to a different free list. The loop ends either with a successful claim or with the existing UniqueOptimizedPickListException once nothing is left. That stops the loop from spinning forever.

One open question is whether updatePickListAfterAssignToPDA does more than set the device ID, such as timestamps or status. If it does, the new path skips those side effects, and I need to check before replacing it. A test should run two devices claiming from a pool of one list. It should assert that only one gets it and the other gets the exception. With two lists, each device should end up with a different one.